Every test class that needs the local file server starts and stops it by hand. Each piano test has its own @BeforeClass/@AfterClass pair, and the promo tests share static helpers in AppTest plus a private serverDown() in ConfigFromServerTest that starts a server and closes it immediately to fake an outage. This boilerplate is repeated everywhere, easy to get wrong, and a forgotten serve(null) silently leaves a test without a server. I want one reusable JUnit rule that owns the server's lifecycle, so tests only state what to serve, or that the server is down.

Right now AppTest holds a static FileServer. Each test has to call serve(config) itself. A null config serves stubs/server. Any other config is written to a temp root next to a symlink to the stub images. An @After hook closes the server and clears the country property. ConfigFromServerTest adds serverDown(), which starts a FileServer, closes it, and points custoppromos.config.url at the dead address. The piano tests each repeat the same static start and close code around Start.pointServersAt. Anyone writing a new test has to remember all of this.

I'll move it into a ServerRule in com.dradario.host. By default it serves stubs/server and points the URLs at itself. serve(config) swaps in a given config, and stop() takes the server down while the URLs keep pointing at it. I prefer a rule to a shared base class because the piano tests don't extend AppTest. A rule works as a @Rule for per-test use and as a @ClassRule for the piano classes. In AppTest the field becomes a @Rule instance. The @After hook shrinks to clearing file.server.country and gets renamed clearCountry.

In ConfigFromServerTest, the explicit serve(null) goes away because the default now covers it. serverDown() becomes server.stop(), and serve(...) becomes server.serve(...). I need to check that stop() leaves custoppromos.config.url on the closed port, so the cached-config and bundled-config fallback tests still see a connection failure. They must not fall back to some default URL. The existing assertions stay as they are: "drums" with all_users plus a cache file, "cached", "guitar", "default". Any other AppTest subclasses that call serve will need the same migration.